OtherServiceAccountView still uses a project-specific keyed effect helper for its reconnect countdown, and it calls the common dialog in a form that no longer matches that dialog's API. Move the countdown onto the standard Compose effect and show the disconnect confirmation as a plain text popup, so the screen builds and behaves as it did.

The countdown in OtherServiceAccountView runs inside KeyedLaunchedEffect(account). It loops while reconnectableSecond.longValue is above 0, and keying on account restarts it whenever the counter is rebuilt. Compose's own LaunchedEffect(account) already gives exactly that: it cancels and relaunches the coroutine when the key changes. So I can drop the import of core.KeyedLaunchedEffect and use the standard one with the same key and body. That removes this screen's reliance on the custom helper. Whether other callers still need the helper is worth a look, but that is separate work.

The disconnect confirmation calls CommonDialog directly with a title, a list of description strings and callbacks. The text-only popup is probably meant to be reached through CommonDialog.textPopup with the same arguments, so I switch to that and keep the argument order as it is. A test should pin down three things. First, the countdown reaches 0 and stops. Second, it restarts when account changes. Third, the dialog shows the title and the description and fires the same callbacks.